The blood-pressure helpers are moving from free functions that take a record or view as an argument to calls made on the record and the image view themselves. The home summary cards for the latest and average readings still use the old style. They need to follow the new form so the project builds and every screen calls these helpers the same way, with the status text and level dot unchanged.

Right now `showHomeCards` builds an `HRecord` for the latest reading (`latestObj`) and one for the averages (`avgObj`). For each, it calls `getBpStatus(record)` twice: once for the status message and once to pass to `setBpLevelDot(imageView, status)`. `getBpStatus` is becoming an extension on `HRecord`, so the old call form no longer compiles. Other callers such as `TrackerFragment` and `BMITrackerFragment` already call `setBpLevelDot` on the image view, so I expect it to be usable that way here too, and I'll confirm that before switching. I could keep a free-function wrapper around the extension, but that leaves two ways of doing the same thing, which is the inconsistency this work is removing.

The status is still computed twice per card. Caching it in a local would be tidier, but the result is the same either way, so I'll keep this edit to the call form. The card should still become visible only after both cards are filled. The rest of the project needs a search for leftover `getBpStatus(` calls. The adapter, the info-level builder and `TrackerFragment` are being converted as well. A test should pin down that, for sample readings in each band, the message and dot match what they were before.